The app's JS bridge actions are registered through several separate managers: this module uses JsPluginManager, and other modules use their own BridgeRegistry singletons. Web pages should see every module's actions in one place. This module's start-up registration should join that shared list.

Today JsPluginInit fires on the "register_js_plugin" target and hands a new AppBridgeRegistry to JsPluginManager.getInstance(). The Invest and User modules do the same thing into two other singletons, both named BridgeRegistry. So which actions a page can call depends on which manager its container reads. The fix is for every module to register with one process-wide BridgeManager. Each page's bridge is then built from getConfigs(), so every page gets the full set.

I only switch the import and the call. AppBridgeRegistry has to implement the new BridgeRegistry interface and return its entries through getBridgeEntries, and I still need to check that it does. A later entry for the same module and method wins, so overlaps between modules matter. A test should check that AppBridgeRegistry's actions show up in BridgeManager.getConfigs() after shoot() runs.